In the bitmap composition code, the loop variables and the `drawElement` parameter that hold a `CanvasIcon` or `WeatherIcon` are named `binder`. That name says nothing about what the object is and makes the drawing loops harder to read. The variables should be named for what they hold. This is a readability cleanup only: rendering, tinting, offsets and null-bitmap handling must not change. The same naming tidy-up is happening in the formatter and codec classes.

`BitmapComposer` walks `items` and casts each one to `CanvasIcon`, then calls `setTint`, `setData` and `draw` on it. It then walks each group's items, casts each to `WeatherIcon`, reads its width and height, tints it, and passes it to `drawElement` along with the base dimensions plus the group offsets. `drawElement` renders the icon and skips drawing when the bitmap is null. All three places call the icon `binder`, a name that is unclear and does not match either type. I am renaming it to `icon` in both loops and in the `drawElement` parameter, because that matches the types and reads naturally next to `getWidth` and `render`.

The rename is local. The names are loop-scoped and parameter-scoped, so nothing outside the method is affected, and I only need to check that `icon` does not shadow a field or another local in these methods. I am deliberately not restructuring the loops, for example by switching to generics or enhanced for-loops. Even though the raw `ListIterator` and the casts invite it, keeping the change to a pure rename makes review trivial. No new test is needed. Existing rendering tests, if any, should still pass, confirming that the group offset arithmetic (`baseW + groupX`, `baseH + groupY`) and the null-render skip behave as before.